The select-all checkbox listeners reach straight into their activities' internal fields, such as the phone manager's instance list, and fetch an unused companion object. Activities should keep that state behind their own accessors. Each listener should go through the activity's public surface and call its renamed selection-refresh method, so that activities can change how they store state without breaking the listeners.

Today PhoneManagerAllCheckListener reads phoneManagerActivity.instances directly. It uses that list both for the empty-list guard and for the loop that sets every instance. It then calls refreshSelection(). It also assigns PhoneManagerActivity.companion to a local that nothing reads. The activity side is probably moving to a getInstances() accessor and a refreshSelectState() method, so this listener has to follow. Sibling listeners such as CloudSpacePhoneCheckListener, OperationCheckListener, GroupControlAllCheckListener and CheckedChangeListener get the same treatment. I switch both reads to getInstances(), drop the dead companion local, and call refreshSelectState().

Behaviour should stay the same. The isPressed() guard still ignores programmatic setChecked calls. An empty list still returns early. Every instance is still set with no disabled filter, and the adapter is still refreshed before the selection state. I still need to check that getInstances() returns the live list rather than a copy, otherwise setting the checked state would not stick. A test should pin down that a user press on the checkbox checks every instance and refreshes the selection state. It should also confirm that a programmatic toggle changes nothing.